Downloading sent parcels should read the parcels already stored locally from the last 161 days, keep those with a name, and go on to fetch pages from the server. Today this step can wait forever, so sent parcels never refresh. Received parcels need the same fix.

In downloadSentParcel I wrap the result of parcelDao.getSentSince(minusDays(161)) in SentParcelsFlow and call toList() on it. Then I filter on parcelName and pass the local parcels into the let block that calls session.getSentParcelsPage. toList() only returns once the flow completes. A flow that watches a database query probably never completes, so the download stalls before it ever reaches the server. What I need is the current snapshot of local parcels, not every emission over time. The received path in downloadReceiveParcel has the same shape and needs the same change.

I'll use first(). It takes one emission and cancels the upstream, which fits better than take(1) followed by collecting. A separate one-shot DAO query would also work, but it would mean changing the DAO. One edge case: first() throws if the flow finishes without emitting anything. I should check that SentParcelsFlow always emits, even when there are no rows. The filter on parcelName only compiles if that single emission is the list of parcels, so I also need to confirm that SentParcelsFlow's element type is a list of parcels. I'm also importing app.parcel.model.copy. I still need to check where that extension is used in this file. A test should feed in a flow that never completes, containing some named and some unnamed parcels. It should assert that the download finishes and that only the named parcels are passed on.